Every job test class keeps its own copy of the same small helper for reaching the app's API service, and some also repeat the team-captain setup. The copies should live once in the shared test base so the classes cannot drift apart.

Right now this test class defines its own private static api() that returns Http.getService(RuntimeEnvironment.getApplication()), the same body found in PublishJobsTest, GameJobsTest and the other job tests. JobTestBase is getting a protected static api() with that body. If this private copy stays, Java rejects it: a static method in a subclass cannot hide an inherited one with weaker access. So I delete the local api(). Its imports of APIService and Http are then unused and go too. I keep RuntimeEnvironment, since other code in this file probably still uses it; I need to check that before deciding.

This class's own captain(String name) returns a team name. It only overloads the base's three-argument captain(name, title, type), so both can coexist without change. Behaviour does not change. The real test is that the suite compiles and every test here still passes, calling the inherited api().